The snackbar that a backup screen shows after a web page callback still wires its action button through the old snackbar API, which is being retired in favour of a plain click callback. Tapping the button must keep running the same background task for that setting and Uri.

Right now this branch fills a SnackbarActionView with a title, the captured message string and an action. It hands setAction the label plus a whole BackgroundTask object built from the setting, the captured Uri, the captured BackupActivity and the discriminator 6. The view is moving to setActionButton, which takes a label and a callback rather than a task object. So this call site has to adapt, in the same way the jog button caller moves from the static ThumbStick.stopAnimation helper to calling run on the instance with an explicit callback.

I keep building the BackgroundTask exactly as before, store it in a local, and pass action::invoke as the callback. That way the task's own dispatch on 6 still decides what happens. I don't copy that logic into a new lambda. The task is still created when the view is bound, not on tap. Other callers of setAction probably need the same change, and that still needs a look. A test should check that the label is unchanged and that one tap runs the task once, with the same setting, Uri and activity.